The JSON reading code for AddressEditPanelField, and for several related address, online-shop and ERP import classes, wraps every Gson adapter read in an explicit cast. The adapters already return the right type, so these casts are redundant. Most of them are unchecked generic casts, and they fill the build with warnings that bury the ones that matter. I want the reads to assign the adapter result directly and to compile cleanly, with no change to how any payload is parsed. That covers explicit nulls, missing fields, and the default values of the boolean flags.

Each field in AddressEditPanelField is read in a switch on $hasher.nextNameIndex($reader). For every case, the code checks $reader.peek() against JsonToken.NULL and then assigns the result of a Gson adapter read. For enumeratedValues and updateOtherFields, the adapter comes from an anonymous TypeToken of the exact List type, and the result is cast back to that same List type. For field, it comes from getAdapter(AddressFieldType.class) and is cast to AddressFieldType. For mandatory, visible, focusable, focusCycleRoot, separator and visibleIfNoInitialValue, it comes from getAdapter(Boolean.class) and is cast to boolean.

None of these casts does any work. getAdapter with a TypeToken<T> or a Class<T> gives back a TypeAdapter<T>, and read returns T, so the expression already has the declared type. The generic casts are the worst of them. They are flagged as unchecked or redundant, and when there are many such reads across classes the warning output stops being useful. The same pattern shows up in AddressEditPanelHeader, StructuredAddress, OnlineShopProductImportBean, OnlineShopProductImportPage, ErpSapByRpssProduct and ErpSapByRpssBatch, so I'll treat all of them together.

I'm dropping the casts rather than adding @SuppressWarnings("unchecked"). Suppression would hide the warning while keeping a cast that says nothing. It would also mask a real mismatch later if a field's declared type and its token drift apart. With no cast, the compiler checks the adapter's type against the field. Several of the other classes use named token classes such as StringListTypeToken, PriceListTypeToken or ProductListTypeToken in place of anonymous ones. Dropping their casts only compiles if each of those classes fixes its type argument to the matching List element type. The build will confirm that, and if one doesn't, the error points to a real inconsistency worth fixing.

The boolean reads are the one spot where I need to think about behaviour. The old (boolean) cast unboxes the Boolean explicitly. Without it, assigning to what is probably a primitive boolean field unboxes implicitly. The comment about mandatory staying false and visible staying true on a null suggests these are primitives with initializers. Either way, the generated bytecode is the same unboxing call. A null Boolean can't reach that point, because the peek check sends JsonToken.NULL to nextNull() without assigning. So the initializer values still survive an explicit null exactly as before. If any of these fields turned out to be a Boolean wrapper, the old code would unbox and rebox, and the new code would assign directly. The value is still identical for every non-null read, so I'll just confirm the field types.

Nothing else about the read paths changes. Explicit nulls still set enumeratedValues, field, updateOtherFields and the other list or map fields to null and consume the token. The comment in StructuredAddress about an explicit null replacing the fields map still holds. The write side, and the cases not touched here, stay as they are.

A test should pin down that deserialization is unchanged. It should round-trip an AddressEditPanelField with all flags and lists set. It should check that a JSON null for mandatory or visible leaves them at false and true. It should check that a null for enumeratedValues yields a null list. A matching round-trip for an ErpSapByRpssBatch with nested products and prices would cover the ERP named token classes. Beyond that, the main check is that the whole project compiles with fewer warnings and no new errors.